The grave block's drop logic duplicates the item-spilling code in the death handler. Two copies of the same loop can drift apart, so a fix in one would not reach the other. Grave contents should be dropped by one shared routine, with behaviour unchanged.

In BlockGrave, onDrop looks up the block entity at pos. It takes its item-handler capability, extracts each slot's full stack, and spills every non-empty stack into the world with Containers at the block's coordinates. DeathHandler.removeAndEmptyPlayerGrave does the same extraction loop. After that it marks the GlobalPos in removingGraves, removes the block, and clears the mark in a finally block. The drop part is duplicated verbatim, so the cause here is duplication, not a runtime bug.

I'll pull the drop half of removeAndEmptyPlayerGrave out into a public dropItems(level, pos) on the DeathHandler enum. removeAndEmptyPlayerGrave then calls it before its removal bookkeeping. onDrop calls only dropItems, because onDrop must not remove the block or touch removingGraves. The Containers import in BlockGrave becomes unused and goes. The null check on the block entity moves along with the loop, so a missing grave still drops nothing. A test should show that both paths spill the same stacks once each, leave slots empty, and that onDrop does not remove the block.